Comment objects in the moment feed should behave like the post model, which is being tightened at the same time. The comment text and sub-comment list can currently be reassigned after parsing, even though they come straight from the server. Screens also need a comment's like-animation flag and its reply (second-level) marker under the alternative names the rest of the UI uses. These should stay in step with the originals, so callers can use either name without the two drifting apart.

Today MomentComment declares text and subComments as var, so any caller can overwrite server data after Moshi builds the object. replyTo and replies are computed getters over replyUser and subComments. The like animation lives in animateLike, and the reply marker in isReply. Only the like state and the reply count have two-way aliases; nothing exposes the other two flags under the names other screens expect.

I'm making text and subComments val, matching what Post is getting. With subComments immutable, replies can no longer go stale as a stored copy taken at construction, and the same goes for replyTo, since replyUser is already a val. I'm turning both into initialized body properties. Moshi's generated adapter would otherwise see a body property with a backing field that it can't set, so I'm marking them @Transient to keep them out of (de)serialization. For the two flags I'm adding read-write aliases, shouldAnimateLike and level, that delegate getter and setter to animateLike and isReply. They store nothing of their own, so the value always follows the original field, like the existing likeStatus-style aliases. Making them stored copies would break that link.

Every place that assigns comment.text or comment.subComments now fails to compile. Those callers probably need to switch to copy(), and I still need to look for them. A test should check a few things. A parsed comment's replies equals subComments and replyTo equals replyUser. Neither alias appears in the serialized JSON. Setting level or shouldAnimateLike is visible through isReply and animateLike, and the other way round.